Several error handlers in ResponseErrorListener read Analytics.shared into a local that is never used, right before reporting the failure. The leftover reads clutter the callbacks and make them look like they depend on the lazy value. They should go, with error reporting unchanged.

In the three failure branches, each handler first does its own work, such as invoking function1 with the text in one branch. It then assigns Analytics.shared to a kotlin.Lazy local named shared, never touches that local, and calls Analytics.report with the exception message, or an empty fallback when the message is null, plus the endpoint path, for example "/app/v1/login/auto". The read probably has no visible effect, since reading a Lazy field does not call getValue. I still need to confirm that Analytics.report does not depend on that field being read first. If it doesn't, dropping the three locals is purely cosmetic.

The same dead pattern appears in other callbacks, such as Analytics.instance, Analytics.eventParams, AccountManager.INSTANCE and unused DEFAULT_STATE ints. It is worth cleaning those in the same pass, along with any kotlin.Lazy imports that become unused. The message-null handling and the report arguments stay exactly as they are. A test should confirm that each failure path still calls Analytics.report with the message, or the fallback when the message is null, and the right path.